The generated data-binding classes for our layouts, such as the LAN search add-device screen, still call the base ViewDataBinding through short, unclear entry points (g and k). They also pass the super constructor its arguments in an order that does not match the base class we build against. These classes need to line up with the current ViewDataBinding API, so that they compile and bind, inflate and construct correctly against it. Their observable-variable counts and their inflate and attach behaviour should stay the same. This should be consistent across all binding classes in the project.

This binding class does three things. Its constructor calls super(view, 2, bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). Both deprecated inflate overloads delegate to ViewDataBinding.k(inflater, layoutId, parent, attachToParent, component). The base class we target exposes these as a constructor taking the binding component first, then the view, then the local field count. It has a static bind(component, view, layoutId) and an inflateInternal(inflater, layoutId, parent, attach, component). The opaque names and the mismatched argument order are the problem. The fix is to call the base API in its real shape.

I keep every value and only fix the names and the argument order. The count stays 2, matching the two observed variables, selectAll in slot 0 and tvShow in slot 1. The layout id stays R.layout.i8h_lan_search_add_device_layout. The two-argument inflate still passes a null parent and false, so the root comes back unattached. One alternative is to add local shims named g and k that forward to the base. I reject that because it keeps unclear names alive and hides the real signatures. The reordering needs care. In bind, the component moves to the front and the layout id to the end. inflateInternal keeps the same order that k used, so only the name changes there.

The same edit applies to the sibling bindings. I8hMediaPlayNewListItemLayout2Binding uses count 3, I8hDriveSetLayoutBinding uses 1, SmartLinkConfigPersonLayoutBinding uses 5 and I8hRemoteRecordLayoutBinding uses 10, and the remaining binding classes probably need the same change. A test should do four things: inflate this layout with and without a parent, check that the result is an instance of this binding, call bind on an inflated root, and confirm that the child view fields such as rl and title are non-null.